When an enemy facing away from direction 2 fires its spread of type 17 shots, the shots appear at fixed screen-space X offsets instead of near the camera. Once the view scrolls, they spawn far from the action. They should spawn relative to the current camera position, as the other direction already does.

The shot-spawning code builds each projectile's X from a conditional. When enemy.direction is 2, it starts at cameraX3 + 240 and adds a per-index offset. Otherwise it uses only 35 * (2 - i) plus a random 0 or 35. That else branch has no camera term, so the position is effectively world X near zero. The Y coordinate in the same call already adds cameraY3. The likely cause is simply a dropped cameraX3 in that branch, and the fix is to add cameraX3 to it. That makes both branches, and Y, camera-relative.

I'm not reworking the spacing or the random jitter, because the offsets look intentional and symmetric with the direction-2 branch. A test should scroll the camera away from X zero and trigger the pattern for a non-2 direction. It should then check that every shot's x falls within cameraX3 plus a small range based on i, not near zero.